The comments that explain the progress bar's visibility choice read awkwardly and differ in wording between classes. The one in PregameCallback's case 1 should say plainly that this branch uses GONE while the other branches use INVISIBLE. Readers should not stop over the difference, or take it for a typo.

In PregameCallback's case 1 branch, the code hides challenge1To5FinalPregameActivity.progressBar with View.GONE, shows the unable_to_connect toast, and builds an Intent to ChallengeMainActivity. The comment above it reads "GONE here, unlike the INVISIBLE used in the other branches." That is a sentence fragment, and "here" makes the reader look around to work out what it refers to. I'm changing only the comment to state the contrast directly: this branch uses GONE and the others use INVISIBLE. The setVisibility call stays as it is.

I don't switch the call to INVISIBLE to match the other branches. The comment records that the difference is deliberate, and the layout effect of GONE probably matters here, since GONE gives up the bar's space and INVISIBLE keeps it. The listeners that use INVISIBLE get the same tightening, as does the GameCountdownTimer duration note. Runtime behaviour does not change, so no test needs to change.